When the alarm screen plays a second clip, such as the silent clip used to cut off a sound, the previous MediaPlayer is only paused and then dropped, never freed. Repeated alarms therefore pile up player resources. The old player should be fully freed when it is replaced.

Right now playAlarmSound pauses mediaPlayer if it is playing, then overwrites the field with a new MediaPlayer. The old instance keeps its native resources until garbage collection, which for MediaPlayer is unreliable and can exhaust decoder or audio slots. A player that was prepared but not playing is not even paused. The doc comment also says the call "pauses" the current player. That should describe the new behaviour, which releases it.

I'll keep the existing pause when the player is playing. Then, for any non-null mediaPlayer, I'll call release() before assigning the new one. Doing it outside the isPlaying check also covers players that have finished, errored or never started. Calling release() on any state is allowed. One thing still needs a look: the completion listener that closes the activity. It probably belongs to each player, so a released player should not fire it. A test should call playAlarmSound twice and check that the first player is released and the second one plays.